The screaming axolotl bucket listener wraps the registered item in a redundant `(ItemLike)` cast before building the result stack. That clutters the code and keeps an otherwise unused import around. The code should read cleanly, build the same item stack, and behave exactly as before.

Right now, when a player uses the bucket on an axolotl, the listener shrinks the held stack by one. It then builds the reward with `new ItemStack((ItemLike) Screamingchest.SCREAMING_AXOLOTL.get(), 1)`. It tries to add that stack to the inventory and drops it if the inventory is full. The cast is probably unneeded: the object that `get()` returns is very likely already an item. That item satisfies the `ItemStack` constructor on its own. I still need to confirm the declared type of `SCREAMING_AXOLOTL`. If it were a raw or wildcard holder, dropping the cast would not compile.

The fix is to drop the cast and the now-unused `ItemLike` import, leaving all logic unchanged. The same kind of cleanup applies elsewhere. The raw `EntityType` cast in the client setup renderer registration goes, along with its import. So do the redundant `(float)` casts in `Config.pitchForFallTicks` and in the lid and axolotl GeoModels. Each of those still needs a check that the operand is already a float.

No behaviour changes, so a successful compile is the main check. A simple in-game test that bucketing an axolotl still yields one screaming axolotl item, dropping it when the inventory is full, pins it down.